In the forum list fragment, every time the list is shown again, one scroll gesture loads several pages at once. The cause is that old scroll-to-load-more handlers are never removed. One scroll should load exactly one further page, however many times the screen has been shown.

`init()` in `LunTanLieBiaoActivtyF` builds a new `LinearLayoutManager`, adapter and list each time it runs. It then calls `recyclerview.addOnScrollListener` with a fresh `RecyclerView.OnScrollListener`. The method's own comment admits that repeated calls stack scroll listeners. Since `init()` probably runs again on every display of the fragment, each earlier listener is still attached. When the user reaches the bottom, each listener fires its own load-more, so one scroll asks for several pages.

The simplest fix is to call `recyclerview.clearOnScrollListeners()` just before adding the new listener. That keeps `init()` self-contained and idempotent. It beats keeping a field for the listener and removing only that one, and it beats moving the registration into a one-time lifecycle hook, which would capture a stale layout manager reference. One thing to check is that nothing else in the fragment attaches its own scroll listener to `recyclerview`, because clearing would drop it too. I'll also update the doc comment. A test should call `init()` several times, simulate one scroll to the end, and assert that exactly one extra page request is made.